Right-clicking an administrator user in the tree still offers Delete and Properties, because those entries stay exactly as the user node sets them. The server never removes the administrator, so these actions should appear greyed out on admin nodes and nothing else.

MinetraAdminUserTreeNode extends MinetraUserTreeNode and adjusts the popup menu it inherits. It looks up the "Delete" and "Properties" items with getMenuItemByActionCommand and calls setEnabled(absBut.isEnabled()). That call writes back the button's current state, so it changes nothing. The admin node ends up with whatever enablement the user node gave it, which is probably enabled. The intent was plainly to disable those two items, and the body just never says so.

The fix is to pass false in both places. The null checks stay so that a missing action command is skipped quietly. I'll also extend the class comment to explain why the two items are disabled. A test should build the popup for an admin node and assert that Delete and Properties are disabled. It should also check that a plain MinetraUserTreeNode still enables them in the same situation, since that node's behaviour should not change.